Image loading through Glide's OkHttp client accepts whatever certificate a server presents and any host name on it. So an image fetched over HTTPS gets none of the certificate checking the rest of the platform gives. Image requests should be trusted only when the server's certificate chains to the device's normal trusted authorities and matches the requested host. Connections to properly configured servers should keep loading as before. This matters because images from untrusted or mismatched endpoints would otherwise be shown as if they came from the real server.

In `registerComponents` I build an `X509TrustManager` whose `checkServerTrusted` is empty and whose `getAcceptedIssuers` returns an empty array. That goes into an `SSLContext` for the client. Both host name verifiers, the local one and the one passed to `builder.hostnameVerifier`, return true. So every chain and every host name passes, and the 20-second connect timeout is the only real limit on the connection. The cause is simply that these hooks were stubbed to always succeed.

I could drop the custom socket factory and verifier and let OkHttp use its defaults. But the module already wires its own `SSLContext`, trust manager and verifier, and the context setup probably depends on `xtm`. So I keep that wiring and have the hooks delegate instead. I get the platform trust manager from `TrustManagerFactory.getInstance(getDefaultAlgorithm())`, initialised with a null `KeyStore` so it uses the system store. `checkServerTrusted` then forwards to it and now declares `CertificateException`, and `getAcceptedIssuers` returns its issuers. For host names, both verifiers forward to `OkHostnameVerifier.INSTANCE`, which is the check OkHttp itself uses by default.

Some edge cases. I take `getTrustManagers()[0]` and cast it to `X509TrustManager`. That holds on Android's default provider, but it is an assumption, so a `GeneralSecurityException` from the factory becomes an `IllegalStateException` rather than quietly falling back to accepting everything. `OkHostnameVerifier` lives in `okhttp3.internal`, so its location and the `INSTANCE` field still need checking against the OkHttp version the project pins. Other places in the app that build HTTP clients or WebViews may have similar always-accept settings and still need a look.

A test should show that an image request to a server with a certificate not chaining to a trusted root fails. It should also show that a request whose host name does not match the certificate fails. Finally, a request to a correctly certified host should still load. A narrower unit test could build the module's client and assert that `checkServerTrusted` throws for a self-signed chain, and that the verifier rejects a mismatched host.